The search tab fragment no longer builds against the current feed and player code. The feed recycler adapter's constructor has new parameter names and order, so the fragment's long positional call with many nulls no longer lines up. The player is now injected through the PlayerControls interface rather than KooMediaPlayer. The event bus subscription call and the feed audio mute lookup also use calls that have changed. Bring the fragment in line with these APIs so the search tab compiles again and keeps its feed, playback, mute sync and channel-content updates working.

Today SearchTabFragment injects KooMediaPlayer directly and builds KooFeedRecyclerAdapter with a long positional argument list. After feedParams it passes singlePlayableViewHolder, kooAnalytics and kooMediaPlayer, then a run of nulls mixed with kooIntentFactory, kooMediaPlayerSoundStateManager, a 0, appRemoteConfig, inStreamVideoAnalytics and premiumAnalytics. Other callers, such as the ads carousel holder and SearchRecyclerView, now use the adapter's parameter names: playableViewHolder, playerHelper, player, interactionListener and similar. The reshaped signature means these positional slots probably no longer match, and the direct KooMediaPlayer type no longer matches what the adapter and holders expect, which is PlayerControls.

The cleanest fix is to keep the leading arguments positional up to feedParams. The one labelled viewLifecycle = null becomes a plain null, because a named argument there followed by positional ones is fragile against a renamed parameter. Everything after that I pass by name. I give playableViewHolder, playerHelper, player, interactionListener, audioListener, adPosition = 0 and klipListener, and I leave the others to their defaults. I prefer this to rebuilding the positional null list, which would break again the next time the signature shifts and hides which value goes where. I still need to confirm that the adapter's parameters I omit, including whatever took inStreamVideoAnalytics and premiumAnalytics before, still exist with defaults, and decide where those values go now.

The injected field keeps its name, kooMediaPlayer, and changes type to PlayerControls. I need to check every other use of it in the fragment against that interface, and confirm the Hilt graph binds PlayerControls. The channel-content subscription for event "72" moves to LiveDataEventBus.observe with the same owner and ChannelContentObserver2. The mute sync in the resume path still checks FeedAudioPlayerManager.instance for null, but reads the state through FeedAudioPlayerManager.isMuted() instead of the instance property. That function's behaviour when no instance exists is worth a look.

A test should build the fragment and confirm three things: the adapter receives the holder, player and sound-state manager in the intended slots, adPosition is 0, and resuming with a muted feed audio player makes the adapter muted. It should also confirm that an event "72" still reaches the channel-content observer.